The font selector dialog's CustomFont is declared Serializable, but it holds a Typeface, which cannot be serialized. Saving the fonts, for example when the dialog's state is stored on rotation, can therefore fail or lose the typeface. Fonts should survive serialization, and the list and the selection callback should still receive a usable Typeface.

Today CustomFont implements Serializable yet keeps a final Typeface field. Typeface is an Android graphics object, not a serializable value, so writing a CustomFont out probably throws NotSerializableException. The adapter's getView and the item click listener both read item.typeface directly. I'll mark the field transient so serialization skips it, and drop final so it can be filled in again later. After deserialization the field is null. The name and assetsName strings still survive, so I can rebuild the Typeface from the assets path with Typeface.createFromAsset, using whatever Context is at hand. I choose lazy recreation through a private getter, not a readObject hook, because readObject has no Context.

Edge cases: a font built with a Typeface but a null assetsName stays null after a round trip. The getter then returns null and the TextView falls back to the default typeface, which is acceptable. The click listener takes its context from parent.getContext(), and the adapter uses its own context field. A test should serialize a CustomFont, deserialize it, and check that getTypeface returns a non-null Typeface from the assets.